The bomb-game fragment and nearby adapters use local and field names that say nothing: a field called drawable_2, an array called locInWindow2, sound ids held in a variable called i, a resource id called values. Anyone reading the code to find out how the bomb animation is placed, or how sounds are looked up, has to work out what each name holds. The code should read clearly, with each name saying what it stores, and its behaviour should stay exactly as it is. This is a pure readability cleanup. It is not a fix.

In the bomb fragment, the AnimationDrawable that plays the explosion is kept in a field named drawable_2. It is assigned when the overlay view wzCs gets its animation background and started, and later stopped in the handler that clears a bomb cell. Nothing in the name ties it to the bomb overlay. The positioning code fills an int array locInWindow2 with the parent's window location and subtracts its x and y, plus the nested scroll offset, to centre the overlay. loadSound and playSound both call the SoundPool id i. In the fruit adapter, the id from getIdentifier is called values, even though it is a single mipmap resource id that may be 0.

I am renaming only. drawable_2 becomes bombAnimation, locInWindow2 becomes parentLocation, i becomes soundId in both sound methods, and values becomes resId. I considered going further. I could pull the positioning arithmetic into a helper, make playSound tolerate a missing key, or guard resId against 0. Each of those would change behaviour or widen the scope. The existing comments already record the risks: unboxing a missing key from mSoundMap throws, the 40dp shift only centres an 80dp overlay, and an unmatched name gives 0. Those comments stay as they are. Keeping this to renames means it can be reviewed at a glance.

The edge cases are about making sure each rename is complete. bombAnimation is used from the click callback as well as the positioning method, so every reference must move together. If one were missed the build would fail, so a compile is the main check. The arithmetic for xs and ys must use parentLocation[0] and [1] in the same places the old array did. Otherwise the overlay position would shift without any error. In playSound, the unboxing int assignment stays the same, so it still throws for an unknown number. The other files in this cleanup probably follow the same pattern and need a similar pass.

There is no new behaviour to test. A regression check should pin down the current results. Tapping a bomb cell should still place the overlay centred on that cell, including after the nested scroll view has scrolled. The animation should start and then stop when the cell is cleared, and the bomb dialog should still appear. Sound numbers 1 and 2 should still play. Drill items should still show the hp_memory_training_img1-prefixed mipmap for their name.